Several calendar screen tests each declare their own near-identical host activity: a themed AppCompatActivity that hands the calendar graph its dependencies, plus a fake token provider that always returns a non-expiring bearer token. The schedule dialog test keeps its own copy of this boilerplate. It should use the host the calendar screen test already provides, so there is one definition to keep in step with the app theme and the dependency setup. Each test should still decide which token provider the graph receives.

Right now ScheduleScreenTest defines a nested Host. It implements HasDependencies by returning a CalendarDependencies built from "Meetings", Configuration.PUB, a fresh OkHttpClient.Builder and a tokens object held in its companion. In onCreate it applies Theme_Meetings and sets a bare FrameLayout as content. open() builds that activity with Robolectric, calls CalendarInjector.init on it, and then shows ScheduleNavigationFragment as a dialog. MeetingDetailsScreenTest carries the same class, differing only in giving its FrameLayout a CONTAINER id.

I'll drop the local class and build CalendarScreenTest.Host instead. Its tokens can be assigned from outside, so open() sets CalendarScreenTest.Host.tokens to the test's own provider before buildActivity runs. The ordering matters. The dependencies map is read through a getter, but CalendarInjector.init runs right after setup, so the assignment has to come first. CalendarInjector.reset() already runs before this, so a graph built in an earlier test won't leak in. The token provider moves to a private val at the bottom of the test class and keeps the same "Bearer"/"token"/Long.MAX_VALUE values.

The shared host's content view probably has an id, where this test's had none. That should be harmless, since the dialog doesn't attach to a container. I could instead pull the host into a new shared test utility, but CalendarScreenTest already has one with a settable token slot. Reusing it keeps this change small. MeetingDetailsScreenTest gets the same treatment, and it also needs CalendarScreenTest.Host.CONTAINER for its fragment transaction. The existing flow tests, such as the wrong-email check that stays on inviteAttendeesFragment, should pass unchanged, and that shows the host swap didn't alter behaviour.